On the log-in and sign-up form, the keyboard's action key on the password field bypasses the readiness check that the Continue and sign-up buttons enforce. If a sign-up form has no first name, its button is disabled, but pressing the keyboard action still sends the request. The action key should behave exactly like Continue: a ready log-in form logs in, and a form that isn't ready stays on screen with its validation error and creates no account. Both behaviours should be covered by tests that go through the field's real keyboard path.

Today `LoginSignUpViewModel.onEditKeyboardDone()` calls `submit()` directly, and its comment says the done action submits the form. The buttons go through `onContinue()`, which only sends a ready form. So the keyboard path skips whatever readiness and validation `onContinue()` applies. That is why a sign-up with an empty first name can reach the server from the keyboard, even though the sign-up button is off.

The smallest correct fix is to route the keyboard action through `onContinue()` rather than copy its checks into the keyboard handler. That keeps one definition of "ready" for both entry points. I'll change the doc comment to say it is the same as Continue. Another option is to have the view skip dispatching the action when the button is disabled. But that ties correctness to view state, and the view model is where the decision already lives. I still need to confirm that `onContinue()` also covers the log-in mode. Otherwise a ready log-in form pressed from the keyboard would stop working. The first test below protects against that regression.

The tests should drive the real path, not call the view model. I'll add a helper in `AccountJobsTest` that builds an `EditorInfo` and asks the `EditText` for its input connection. It then calls `performEditorAction` with whatever action the field advertises in `imeOptions`, masked by `IME_MASK_ACTION`, and idles the app. This uses the field's configured action and listener, so if someone changes the IME option or drops the listener, the tests notice.

Two cases pin the behaviour. First, on log-in, after typing the valid email and password and pressing the action key on the password field, `AccountManager` reports logged in and the screen moves to `IntroFragment`, as with Continue. Second, on sign-up with an empty first name, I fill the last name, email and a long password and assert the sign-up button is disabled. Pressing the action key must then leave `AuthFragment` showing, show the `first_name_cannot_be_empty` message and leave nobody logged in. Asserting the error text, not just the absence of a login, shows the form went through validation rather than silently ignoring the key.